The deposit-recharge screen has a few small local variables that only hold a value for one line before it is handed on. Examples are the parsed bicycle deposit prices from the system config and a copy of the scanned coupon text. They add noise without adding meaning. Along with similar cleanup elsewhere in the app, this screen should read more directly. Deposit amounts, coupon matching and coupon lookup must behave exactly as they do now.

In the system-config callback, each matching config entry's fieldValue is first copied into normalBicyclePrice or electricPrice. That copy is then passed to FloatUtils.parse and stored in DEFAULT_AMOUNT_DEPOSIT_NORMAL_BICYCLE or DEFAULT_AMOUNT_DEPOSIT_ELECTRIC_BICYCLE. In the coupon path, couponRaw is copied into a final local named content. That local is used only for QRcodeMatcher.matchDeposit and QRcodeMatcher.getCouponCode. None of these temporaries is reassigned or reused, so I can pass configData.fieldValue and couponRaw straight through. Before dropping content, I need to check that nothing further down, such as an anonymous callback, reads it. If a callback captured it, the parameter would have to be effectively final. The calls further down use couponKey and the matcher results, not content. The other files are getting the same kind of tidying: redundant fully-qualified names, discarded calls and unused locals are going away.

Behaviour should not change at all. A missing config code still leaves its deposit value as it was. Normal-bike selection still happens after parsing. Content that is not in deposit-coupon form is still ignored, and an empty coupon key is still dropped silently. A test should confirm that deposit config values still land in the two static amounts. It should also check that a deposit-coupon QR string still triggers the lookup, while non-matching or empty-key content does not.